The player adapter exposes a method named release2 for releasing the player in place while keeping the current window index. The name is unclear and says nothing about how it differs from the other release path. Give it a descriptive name so callers and readers know what it does. Behaviour must stay exactly the same.

SimpleExoPlayerAdapter has a public method called release2. It first stops position updates, so the progress runnable never reads a released player, and then releases the player in place while keeping the window index. It is called from the stop path after the onStop callbacks fire, and from the completion handling in the player listener before onComplete is sent. A comment in the load path also refers to it by name, because the windowIndex used for seeking is the one release2 saved. The "2" suffix tells a reader nothing. I'm renaming it to releasePlayer, which says what it releases and does not clash with the other release-style method.

This is a pure rename. I'll update the declaration, both call sites, and the comment in the load path that names it. The method is public, so other classes may call release2. The compiler will flag any that do, and I need to check for them across the project. The ordering around the call stays the same: onStop fires before the release, and onComplete fires after it. No new test is needed. The existing stop and completion tests should still pass unchanged.